The accessors on ReportRequest have generic names (isEnabled, getFilter, getLabel, getSortOrder) that hide what they hold. Each one should be named for its meaning, so callers that read or copy these values can tell what they are handling.

At present ReportRequest names its accessors loosely. The boolean set from getSession().isBusinessDateFormatter() is exposed as isEnabled/setEnabled. The SaleStatusFilter is exposed as getFilter/setFilter. The QueryLimitFilter is exposed as getSortOrder/setSortOrder, even though it has nothing to do with sorting. The label is exposed as getLabel/setLabel, though it holds the record count as an integer string. Code that copies a request, as TotalSalesByOccurrenceDayActivity does, reads like it handles unrelated things.

I'm renaming the accessors to isBusinessDate, getSaleStatus, getQueryLimit and getNumOfRecords, along with their setters. I'm also renaming the sortOrder field to queryLimit and its Parcel temp variable to tmpQueryLimit. I'm keeping the label, filter and enabled fields as they are and leaving the order of Parcel writes and reads untouched. That way the parcelled format doesn't change.

Every caller has to move to the new names, including BaseComponentDetailActivity, ComponentConfigurationActivity and this copy code. Other callers probably exist and still need a look. A test should round-trip a request through a Parcel and through the copy, checking that all four values survive.